When 48B or 48D is validated and the code is not allowed, the T03a error message lists the wrong codes. The check always uses the 760 entry, but the message reports the entry for the current message type, or fails when that type has none. The message should list the codes actually checked.

Both the 48B and 48D checks in Tag48 fetch their allowed codes with getCodeList("760", null, null), whatever the message type. When the data is not in that list, though, the error text is built from allowedCodes48B.get(new MapCodeKey(messageType)) or allowedCodes48D.get(...). That is a second lookup keyed on the current message type. If the type is not 760, that lookup probably returns null, and toString() then throws. Even where an entry exists, it may not be the list that was checked.

The simplest fix is to pass the already-fetched codes.toString() into the T03a message. This reuses the list that drove the check, so the message and the check cannot disagree. Adding a null guard around the second lookup would still report the wrong list. A test should feed an invalid 48B and an invalid 48D value under a message type other than 760. It should assert that the T03a message contains the 760 code list, for example TRAN for 48D, and that nothing throws.